The coupon list fragments build their request parameters in a map named `ReservationParams`. The name is misleading, since these calls fetch coupons, not reservations. It is also capitalised like a type. The map should get a plain, accurate name so that anyone reading the coupon-fetching code isn't confused.

In the unused-coupon fragment, the fetch method builds a HashMap called `ReservationParams`. It fills in `type` "0" for unused coupons, `curPage`, `patientId` from `userBean.getId()`, and `pageNum`, then passes the map to `requestGet(74, "/hightversion/coupon/getAll", ...)`. The name probably came over from some reservation screen and doesn't fit here. Its capital first letter also breaks the usual Java naming for locals. I'll rename it to `params`, which is short and matches what the map holds. I'll leave the keys and values, the request code 74, the endpoint and the extra arguments exactly as they are.

The invalid-coupon fragment has the same pattern with `type` "1", and it also logs the map through `Log.i`. That fragment needs the same rename, and its log line must use the new name too. This is a pure rename, so nothing should change at runtime. The check is simply that both fragments still compile and still send identical query parameters.